The download and browser Robolectric tests each repeat the same plumbing. Each one builds its own download test support in a setup method and has to remember to stop it afterwards. Each one drains the main looper by hand, and the polling helper for background work lives in two places with different signatures: one forces callers to declare a checked InterruptedException, the other does not. I want the start and stop of that test support to happen on its own for every test, and one shared way to idle the main looper and wait for a condition. New tests should then need no teardown code and no copied helpers.

Right now DownloadFacadeTest keeps a DownloadTestSupport field that it assigns in setUp and stops in a separate @After tearDown. It calls shadowOf(Looper.getMainLooper()).idle() in setUp, after confirming a dialog, and after tapping the positive button. It imports waitFor from DownloadTestSupport, and because that helper throws InterruptedException, waitForToast has to declare it too. DownloadActivityTest, DownloadPathSelectActivityTest and DownloadNetWorkChangeActivityTest follow the same create-then-stop pattern. DownloadActivityTest has its own private idle(). FavoritesActivityTest has yet another waitFor that polls up to 200 times with a 10 ms sleep and turns an interrupt into an AssertionError. It also drives an ActivityController that it tears down by hand, because the browser's tabs sit in a singleton until the screen is destroyed.

The way to fix this is to make DownloadTestSupport a JUnit rule declared as a public final @Rule field. Its lifecycle then belongs to the runner rather than to each class remembering an @After. I'll move idle and waitFor into a shared BrowserTestSupport. That class is also a rule, and it owns starting and destroying the browser screen for FavoritesActivityTest through start(). I prefer this to keeping the helpers in DownloadTestSupport and importing them everywhere, because FavoritesActivityTest has nothing to do with downloads. One version of waitFor should exist, and it should not throw a checked exception. That lets waitForToast lose its throws clause.

Ordering matters. setUp reads mSupport.storage to build mFolder and the download path, so the rule's setup has to have run before any @Before method. JUnit applies rules around @Before and @After, so that works, but DownloadTestSupport probably needs to do its real setup in the rule's before hook, not in the constructor, since the field is now initialized with the test instance. Its stop logic has to run in the after hook even when the test body fails. In DownloadPathSelectActivityTest the whole @Before/@After pair disappears. The now-unused Looper and After imports go away in each file, and every inline main-looper drain becomes idle().

For verification, the existing tests should keep passing unchanged. That covers the save-dialog flow in DownloadFacadeTest: the dialog closes on the positive button, the "download started" toast shows, and waitForToast eventually sees the success toast with the phone-storage path. Behaviour that depends on per-test isolation is the sharpest check. One test's download folder, network state or browser singleton must not leak into the next. So running the classes together, not one at a time, is what tells me the rules really clean up.